The feedback confirmation fragment overrides lifecycle and resource methods through short, unclear names like b(), s() and j(). Its bus register/unregister pairing and its resource lookup are hard to read and easy to break. It should use the standard fragment method names, matching the other fragments being cleaned up.

Right now FeedbackOKFragment overrides b(Bundle) to call super and register with MainThreadBus, and overrides s() to call super and unregister. initView reads the back label via j().getString(R.string.back). The Javadoc even says the pairing is between this method and s(), which gives no hint that these are the creation and destruction callbacks. The same pattern runs through LocalVideosFragment, FeedbackFragment and InputFragment, so I'm renaming consistently to onCreate, onDestroy and getResources() rather than adding comments that explain the odd names.

What matters is that behaviour stays identical. Registration must still happen in onCreate and unregistration in onDestroy, each after its super call. If the rename didn't actually hit the framework callbacks, @Override would fail to compile, which is a useful check. I'll update the Javadoc to name onDestroy(). A test should create and destroy the fragment and assert the bus registers and unregisters it exactly once each.